The view holder in GifAdapter still casts every findViewById result to TextView, RelativeLayout, LikeButton or SimpleDraweeView, even though the lookup already returns the type the field needs. The casts are noise and draw redundancy warnings. The holder should bind the same views without them, matching the cleanup going on across the other adapters and activities.

GifViewHolder's constructor looks up tagsText, rootLayout, likeButton and imageView by id and casts each result explicitly. With the current AndroidX/SDK level, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing at compile time and only clutter the code and the lint output. FavoriteAdapter, CategoryAdapter and the search activities get the same treatment, so this keeps the adapters consistent. I'm keeping the edit to this constructor alone.

Behaviour does not change. The inferred cast still happens at runtime, so a layout whose id points to the wrong widget type still fails with the same ClassCastException at the same spot. The fields keep their declared types and the ids stay the same, so no layouts need to be touched. There is no real logic to test. A compile and a quick check that the GIF grid still inflates and binds the like button and image covers it.